In MeasureNode's measure pass, the check that decides whether to recompute anchors calls an opaque `scope.W()`, so readers cannot tell what it means. That logic should read as the lookahead-pass check it is, with no change in behaviour.

In `c`, after measuring the placeable, the node recomputes its anchors when `!scope.W() || !measuredOnce`. It packs the width into the high 32 bits and the height into the low 32 bits of a size value. Later it sets `measuredOnce = scope.W() || measuredOnce`. One comment repeats the name `scope.W()`, which says nothing. From the way it is used, `W()` is probably the scope's lookahead flag. I want the code to read `scope.isLookingAhead` in both places and in the comment. That way it is clear that anchors refresh on every non-lookahead pass, and on the first pass after H0 clears `measuredOnce`.

This is a rename at the call sites only. The boolean logic, the packing and the later placement call stay as they are. I still need to confirm that `isLookingAhead` on MeasureScope returns the same value `W()` did. If it does, a test should show the same anchor recomputation behaviour for lookahead and non-lookahead passes before and after H0.